The card stack's graphics-layer block is very hard to read or maintain. It implements an interface with an unclear short name. It holds its animation and state fields under cryptic type names and calls methods such as k, d, D, m, p, b and x, so nobody can tell which layer property is being set. I want this class, and the sibling layer and callback classes, to use the real Compose and Kotlin types and property setters. Behaviour must stay exactly the same: same translations, scales, alpha, rotations, elevation, shape and transform origin for every input.

Today CardGraphicsLayer implements J1.c_2 and does its work in a method called k. It casts its argument to g0.N_2 and checks it for null through K1.j_2.e. Its fields are typed m.d_2, N.c0_2, N.h0_2 and N.T0_2. The logic itself is sound. It works out a depth for the card from its index and the normalised drag length, with a clamp of 2. It interpolates translationY from its resting value toward its target, and scale and alpha from resting values toward 1, as progress rises. When showShadow is set, it layers drag-following translation, 3D tilt, camera distance, z rotation, lifted scale, faded alpha, shadow elevation and a rounded shape on top. The problem is that every one of those steps is expressed through opaque identifiers, so the intent lives only in the comments.

The fix is a faithful renaming, not a rewrite. The interface becomes kotlin's Function1 and k becomes invoke. The receiver becomes GraphicsLayerScope and the null check becomes Intrinsics.checkNotNullParameter. Animated values become Animatable, the mutable states become MutableState and MutableIntState, and the rotation input becomes State. Each setter maps one-to-one: D to setTranslationY, z to setTranslationX, m and p to setScaleX and setScaleY, b to setAlpha, h, f and i to the three rotations, d to setCameraDistance, r to setShadowElevation and s to setShape. The density reads through v.a() become getDensity(), and clamps via p0.c_2 become RangesKt.coerceIn, coerceAtLeast and coerceAtMost. I keep the arithmetic exactly as it is, because any reordering risks small floating-point differences in a class that drives visible motion.

Offsets are packed longs, and the code unpacks x, y and distance and subtracts them. I route those through small interop helpers, offsetX, offsetY, offsetDistance, offsetMinus and unboxOffset, along with helpers for the transform origin, the centre origin and the rounded corner shape. This avoids scattering inline-class unboxing across every caller. Those helpers probably live in a shared file. I still need to confirm they exist and match the old semantics, especially that offsetDistance is the Euclidean length. The unspecified-position check becomes a plain comparison of the long against the NaN-pair sentinel, which is what the old call compared. The odd nested read on offsetState, the one fed into the tilt, is the animatable's velocity, so I express it as getVelocity(). The tilt then uses whichever of velocity and maxOffsetState has the larger magnitude.

Several edge cases must survive the change. Index 0 always gets depth 0, and indices above 2 get alpha 0. isDragging zeroes the length term. An unspecified drag position must yield a global offset of 0. The tilt clamps stay at ±16 and ±12, and only the top card receives a nonzero shadow elevation. Some comments still refer to the old one-letter calls such as D, m, p, b, x, t and r. I should reword them to the setter names so the prose matches the code.

The same mechanical treatment applies to the sibling classes so the layer code reads consistently. ScaleAlphaBlock, CardLayerTransform and ActionHandler get the same interface, scope and state types, and Unit.INSTANCE replaces the old unit value. The unused composition-local read assigned to transform now points at SubscriptionDeckKt.LocalDragState. Any construction sites that pass these fields must already hold values of the new types, which needs checking.

A test should run invoke on a recording GraphicsLayerScope with fixed inputs and pin down the outputs. With restScale 0.94 and progress 0.5, the scale should be 0.97. Index 1 at rest should show scale 0.94 and alpha 0.72, and index 3 should show alpha 0. With showShadow on, an unspecified drag position should produce the expected translation. Tilt should follow the larger of velocity and max offset and stay within the clamp bounds, and shadow elevation should be nonzero only for the top card.